The shared base class for the server-backed Robolectric tests needs three updates. It gets the application context through androidx.test's ApplicationProvider, but the tests should get it from Robolectric itself. The replacement API server now names its seeded zone constant EXAMPLE_COM, so the default zone helper has to use that name. The dashboard test also needs to pull the settings list down the way a finger would, so that it reloads from the server. The test should drive the real gesture, not reach past it, so that it checks what a user actually does.

Right now the base class stores Credentials and builds the activity Intent in open() with ApplicationProvider.getApplicationContext(). StartTest does the same for its context. I want all of these to use RuntimeEnvironment.getApplication() so the tests depend on Robolectric alone. With that, the ApplicationProvider import can go from both files. The zone() helper defaults to ApiServer.ZONE_1, and the server side now calls that seeded zone EXAMPLE_COM, so the default follows it. Callers that pass an identifier explicitly stay the same.

The larger addition is a way to trigger pull-to-refresh. The dashboard test changes development_mode on the server, pulls the dash's swipeRefreshLayout, and waits for the switches to show the new value. I could call the refresh listener directly or set the refreshing flag, but probably setting the flag alone doesn't fire the listener. Calling the listener directly would skip the wiring I want covered. So I dispatch a real gesture on the layout:
- a down at y 10,
- a move to 60, which should get past the touch slop so a drag starts,
- a move to 400, which should be far enough to pass the refresh trigger distance,
- an up at 400.

All events use x 50 and one timestamp from SystemClock.uptimeMillis() as both down and event time. Robolectric's paused looper does not need real time passing between the events for this.

There are some edge cases. The layout must already be measured, which open()'s setup() should handle. Its child must be at the top, or the layout gives the gesture to the child instead of refreshing. The obtained MotionEvents are not recycled, which is fine in a test. The test to pin down is the dashboard one: the initial switches match the server, the server value changes, the pull happens, and waitFor sees the new pair. That proves the gesture actually reloads the data.